A polyline is reported as touching a point as soon as any one of its paths touches it, even when another path contains that point in its interior. The same early stop happens when several points are checked against several paths. Touch should be true only when some path touches the point and no path contains it. Otherwise callers get relationships that contradict what contain reports.

In the multi-path loop, a TOUCH result for a point does `break pathLoop`, so later paths are never asked about that point. A CONTAIN from a later path would have returned false, but it is never seen. `touch(WebPolyline, WebPoint, double)` has the same flaw: it returns true on the first path for which `touchesPath` succeeds. A boolean helper can't tell me whether another path contains the point. Its doc comment even says later paths are not examined.

In the point loop, I'll make TOUCH leave only the switch, so the remaining paths still run, and CONTAIN still returns false. In `touch`, I'll call `GeometryRelate.relatePathPoint` directly so I get the relation, not a yes/no. I'll return false on CONTAIN, collect any TOUCH in a flag, and return that flag at the end. The `exitEarly` break stays as it is, and I'm not sure how it interacts with this. I'll also update the doc comment. Tests should cover a point that touches one path and lies inside another, with the paths in both orders, and a point that only touches.